Two problems in the session helper. Logging out starts the main screen with the "new task" flag only, so the "clear top" flag is lost and the screens above it are not closed. Separately, the stored "selected set" flags collide. Selections at (1, 23, 4) and (12, 3, 4) end up as the same stored entry, so picking one marks the other as chosen. Each combination should be stored separately, and logout should both clear the screens above and start in a new task.

In logoutUser I add FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole mask, so the clear-top flag is thrown away and the stack is not cleaned. The fix is to use addFlags for the second flag as well, so the intent carries both. A test can check that the started intent's flags equal exactly CLEAR_TOP | NEW_TASK.

For the selected set, setSelectedSet and getSelectedSet build the preference key by appending the three ints directly after SELECTED_SET. Different triples can therefore produce the same string. I put "_" before each number, giving keys like "set_1_23_4". A delimiter removes the ambiguity and keeps a simple string key, without any encoding scheme. Both methods have to build the key the same way, otherwise reads miss writes. Values already stored under the old keys will no longer be found, so existing selections probably reset to false; I accept that. A test should set (1, 23, 4) and assert that it reads back true while a nearby triple such as (1, 2, 4) stays false. It should ideally also check (12, 3, 4).